The binding classes across the erp, crm and comp modules compare variable ids and send property-change notifications against a hand-kept `binding.BindingVariables` class. Those ids should come from the shared data module's `BR` class, so that every module uses the same ids the data-binding layer uses.

Right now `ItemFlowFormalPurchaseBindingImpl.setVariable` checks `BindingVariables.item == variableId` before casting the value to `SalePurchaseDetail`, and `setSalePurchaseDetail` notifies with `BindingVariables.item`. If those constants are not the ids the rest of the binding machinery uses, which is probably `BR` in `com.raldadex.zhucheng.data`, then a caller passing `BR.item` gets false back and nothing is bound. Notifications also fire under an id that observers may not be listening for. Keeping one source of ids avoids that.

I am switching the import and both references to `BR.item`, and leaving everything else alone: the dirty-flag update and `requestRebind` stay as they are. The same swap applies to the sibling bindings, including `BR.data` and `BR.boModel` where those are used. I still need to check that `BR` in the data module actually declares every field referenced, and whether anything else still imports `BindingVariables`. A test should set the variable with `BR.item` and confirm it returns true and stores the detail. It should also confirm that any other id returns false.